The image viewer screen loads its picture through calls like b.b.a.c_2.a(this).a(path) and types like b.b.a.j, which nobody can read or check. The loading should read in the image library's normal API, so the screen can be understood, maintained and tested.

Right now ImageActivity reads the "path" extra. When it is present, it shows the progress dialog, builds a request through b.b.a.c_2.a(this).a(path) into a b.b.a.j<Drawable>, attaches an ImageLoadListener, and targets imageView. The single-letter names hide what each step does. Judging by the shape and by the listener's two callbacks, this is a Glide request, and ImageLoadListener is moving to RequestListener<Drawable> with onLoadFailed and onResourceReady. So I'll write it as Glide.with(this).load(path), a RequestBuilder<Drawable>, then listener(...) and into(imageView), and import Glide and RequestBuilder. I'm not wrapping this behind a helper, because the other screens also call Glide directly.

Behaviour should stay the same. A null path still skips loading, and both failure and success still dismiss the progress dialog and return false. The listener type has to match what listener() expects, so both files change together. A test should start the activity with a path and check that the progress dialog closes whether the load succeeds or fails.